The lucky-plate test in the game job tests sets up a plate game and checks only the winner's nickname text on the result screen. It never picks a stake, never checks that the chosen stake reaches players who join, and never checks that the winner's name is actually visible. A stake that is silently dropped, or a name that is set but laid out with no width, would both pass. The test should choose the 100 stake from the stake list and confirm that a joining player sees that ante. It should also confirm the winner's name is visibly drawn, not just set as text.

Right now the plate test opens the game and waits for PlateSetInfoFragment. It taps join and start, and has Bob join through turnJoin with the game_id read from getRoomEnterData. At the end it compares the text of R.id.nickName in PlateResultFragment with the winner. Nothing touches the stake selector, so the default stake is whatever the fragment starts with. Nothing reads tb.ante. A text comparison passes even when the view is hidden or has zero width.

For the stake, I'll drive it as a user would. I tap selectCoinBg to open the list and wait until recyclerView has a non-zero height, because tapping before layout would find nothing. Then I tap the item whose text is "100" and check that jbValue reads "100" before joining and starting. In Bob's block I keep the whole TurnTable from the room-enter data instead of only game_id, and assert that ante is 100. That shows the stake went from the owner's choice through the server to another member. It is a stronger check than reading the fragment's own field.

For the result, I keep the text assertion and add a check that nickName isShown() and has width greater than 0. Those checks need assertTrue imported. Bob's block keeps reading game_id from the same TurnTable before calling turnJoin. If the stake list fails to lay out in Robolectric, the wait fails. That failure is worth having, since the test runs with real layout, and it matches the layout checks added in the related tests. If the selection, the ante the server hands out, or the layout of the result name breaks, the test should fail.